The ObjectBox setup calls a builder method with an unclear name instead of the library's Android context method. The watch health box is also typed without the generic form of WatchHealthData that its callers use. The database layer should build against the real ObjectBox API and open correctly.

Right now `init` passes the application context through `builder().a(...)`, which is an unclear name and not the BoxStoreBuilder method for attaching an Android context. That method is `androidContext`, and I still pass `applicationContext` so the store does not hold on to an activity. The other problem is `watchHealthStore()`. It returns `Box<WatchHealthData>` and gives an explicit type argument to `boxFor`. `WatchHealthObjectBox.getQuery` and `WatchHealthListener` both work with `QueryBuilder<WatchHealthData<*>>`, so the box has to be `Box<WatchHealthData<*>>`. I drop the explicit type argument and let `boxFor(WatchHealthData::class.java)` infer the star-projected type. Casting at each call site would only spread the mismatch around.

This only holds together if the neighbouring code also moves to the real API names. That means `put`, `findFirst`, `equal`, `and`, `in`, `subscribe`/`on`/`observer` with `AndroidScheduler` and `DataObserver`, and the `ModelBuilder` calls in `MyObjectBox`. A test should check that `init` builds a store, that a `WatchHealthData` survives a `put` followed by a `findFirst` through `getQuery`, and that the address, type and delete filters narrow the results.